The collect-state callback sets the favourite icon using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated. The icon should be chosen by its named drawable, so it always matches the collected or not-collected state.

CollectStateCallback parses the JSON response. When "state" is "1" it sets activity.iv_qixin_collect to the image 2131165492 and stores "collectid" in activity.collectId. When "state" is "0" it sets the image 2131165491 and clears collectId. These integers are compiled values of the generated R class. Nothing ties them to a particular drawable, so any change to the resource set can shift them and show the wrong icon, or show no icon for a missing resource. I am importing com.dramedex.JnfbApp.R and using R.drawable.web_fav_ed for the collected state and R.drawable.web_fav for the not-collected one. The comments next to each branch support that mapping. I prefer referencing R over moving the numbers into local constants, because constants would still go stale.

The same literals appear in ArticleCollectCallback, CollectCallback and UncollectCallback, and the adapters use literal layout and view IDs. All of these should move to R together. A useful check is that a "1" response shows the web_fav_ed drawable and a "0" response shows web_fav.